The equipment menu still uses the old view package, the old input-handler name and the old game call for opening an inventory page. The rest of the menus now use the new list-item and surface API. Until it is moved over, it falls out of step with its base class and siblings, and it may stop compiling or stop getting commands.

Today EquipmentMenu imports View and TextItemView from the view package and builds each row as a TextItemView on `display`. It overrides handleAction to swallow MOVE_LEFT and MOVE_RIGHT, returning 0, and passes everything else to super.handleAction. On select it calls game.showChoice with the selected Integer type. The sibling menus (GainLevelMenu, InventoryScreen, EntityInfoMenu) now override handleCommand and draw on `surface`. So MenuUI probably dispatches through handleCommand now. If that is right, an override still named handleAction is never called, and the left/right consumption quietly stops working.

I'll rename the override to handleCommand and keep the same guard, so left and right still cannot leave or change the menu. Rows become EquipmentListItem built on `surface`, imported from ui.list along with View. Selection goes through game.showInventoryPage(type, this). I still need to check that this method exists on GameHandler and accepts this menu as its return target. A test should pin down three things: left/right return 0 without moving, other commands reach MenuUI, and selecting a row opens the inventory page for that row's type.